On Android versions below Tiramisu, the compatibility helpers for reading Serializable and Parcelable values from a Bundle or Intent crash with a NullPointerException when the key is missing or holds null, even though they are declared to return a nullable value. Callers expect null back, just as they get on newer Android versions.

On Tiramisu and later, Bundle.serializable, Intent.serializableExtra and Bundle.parcelable call the typed getters, which return null for an absent key. On older versions they call the deprecated untyped getters and cast the result with `as T`. T is bounded by non-null Serializable or Parcelable, so T is non-null. Because the functions are reified and inline, that cast to a non-null type is checked at runtime, and a null result throws instead of being returned. The declared return type is T?, so the old-API branch behaves differently from the new-API branch. That mismatch is the bug.

The fix is to cast to `T?` in each else branch, so null passes through. I'm not switching to `as? T`: that would also silently turn a value of the wrong type into null, and I'd rather a genuine type mismatch still fail loudly. Intent.parcelableExtra sits between the changed helpers and still needs a look for the same cast. A test on a pre-Tiramisu SDK should fetch a missing key and expect null, fetch a present key and get the value back, and confirm that a wrong-typed value still throws ClassCastException.